The activity classes wrap every findViewById result in an explicit (Button) cast. These casts are redundant and add clutter, and lint probably flags them as such. The wanted outcome is the same button lookups with the cast noise gone, consistently across all the page activities, including the Schritt step screens. Behaviour must not change.

Right now P3cSchritt3Activity looks up its five buttons (Startseite, Uebersicht, Back, Up, Forward) by writing `(Button) findViewById(...)` for each one. The same pattern repeats in P2a, P2b, P3c, P4b, P4c, P5a through P6c and P1cSchritt3. With a recent compile SDK, findViewById is generic and its return type is inferred from the target field. That makes the cast redundant: it compiles to the same thing. I'm dropping the cast and keeping the plain assignment, so the fields, the lookup order and the listener wiring stay exactly as they are. I'm not moving to view binding because that would be a much larger change for what is only a cleanup.

The inferred cast still happens at runtime. So the existing comment about a missing id still holds: the lookup returns null, and setOnClickListener throws. A wrong view type would still throw too. Other files follow the same pattern, and each one needs the same edit. No new test is needed beyond making sure every screen still opens and its buttons still navigate.